The config accessor that reads string resources through the held context has an awkward name, getString2, and every caller has to use it. That "2" suffix says nothing about what the method does, and it stands out next to the plain getString of Android resources. We want the accessor to carry a clear name. Every call site, such as the WeChat SDK setup and token requests, should read the same way, with no change in behaviour.

ConfigProvider exposes a static getString2(int resId) that simply returns getContext().getString(resId). Its doc comment notes that this depends on SDKManager2 already holding a context, and AppHooks.attachBaseContext supplies it before onCreate. The WeChat class calls it in init to get the app id for createWXAPI and registerApp. It also calls it when building the access-token request params ("appid" and "secret") and the refresh-token params. Nothing about the lookup is wrong. The name is just unhelpful, so I am renaming the method to getString and keeping the body exactly as it is.

A rename breaks every caller, so I have to update them all together. In WeChat those are the four uses of WXAPPID and WXAPPKEY. Elsewhere they include RetrofitFactory's fallback server URL, WXEntryActivity, and the ConfigManager getters such as getCloudId, getGameId, and getMainChannel. Other files probably also call the old name, and a project-wide search will find them. I considered keeping getString2 as a deprecated alias, but then the confusing name would stay around. A full rename is cheap here. WXEntryActivity's comment contrasts ConfigProvider with "getString as in the other entry points", and after the rename that wording is misleading, so it needs a look. No test of behaviour changes. A successful compile is the main check that no caller still uses getString2, and a quick check can confirm that the WeChat app id still comes back as before.